The impression-signals step ignores the function it is given. It asks the script host to load a new function labelled with the asset names rather than calling the loaded signals function with those names. Impression signals should come from the loaded function applied to the rendered asset names, the same way the click-signals step already works.

Today `ImpressionSignalsFunction.zza` drops its `function` argument and calls `host.loadFunction("impression signals for " + assetNames)`. The step is meant to take the signals function loaded earlier and run it on the rendered asset names. Instead it loads a fresh one from a made-up label, so the loaded function is never called. The fix is to cast `function` to `zzhbn` and call its `zza` with `assetNames`. That call can throw, so the override needs `throws Exception`, which the interface probably allows. Only the method body, the signature and the class doc comment change; the constructor and fields stay as they are.

I keep `host` as a field because the constructor takes it, though this method no longer uses it. I'll check that other callers of this step only rely on the returned future. A test should pass the shared `signalFunction` stub with the names "headline" and "body" and assert that the future yields "signals for [headline, body]". That result proves the loaded function received the list itself.